In the base loading fragment, the hook that subclasses override to supply their main content is named createHeaderView, with a matching headerView field. That name is misleading: every implementation (feed, wall, generic lists) builds a RecyclerView that becomes the fragment's main scrolling list inside the pull-to-refresh layout, not a header. Rename it so it says what it provides.

Today BaseLoadingFragment declares an abstract createHeaderView and calls it in onCreateView. It stores the result in headerView and, when it is non-null, adds it as the child of the SwipeRefreshLayout. FeedFragment, WallFragment and BaseListFragment all override it to build a RecyclerView with a FastScrollLinearLayoutManager. So the "header" is really the list the swipe layout wraps. I'm renaming the hook to createListView and the field to listView. This is a pure rename. The null check and the addView behaviour stay exactly the same, so a subclass that returns null still gets no child.

Because the method is abstract, every subclass override has to be renamed at the same time, or it won't compile. That covers FeedFragment, WallFragment and BaseListFragment. BaseListFragment's onRefresh also has a comment that names the method, so I'll update it too. I should grep for any other subclasses or references before finishing. No test behaviour changes. At most, a check that the list view still ends up inside the pull-to-refresh layout.